The no-op `BookStore` implementation, `NullCallbackHandler`, names its parameters `arg0`, `arg1` and so on. Readers cannot tell what each argument is without opening the interface. The parameters should carry meaningful names like the interface's intent, so the stub is self-explanatory. Behaviour must stay exactly the same.

`NullCallbackHandler` is a do-nothing `BookStore`. `hasEntry` returns false and `lookupValue` returns an empty string. `getLength` returns 0. `createHandler` returns an anonymous `DataHandler` whose `handle` returns false. Every parameter is named `argN`, which says nothing about its role. I'm renaming them to what they represent: `key` for the lookup string, and `data` for the byte arrays in `createHandler` and `handle`. I'm doing the same for `NoOpListener`, a similar stub in another file.

Only the names change. Return values, modifiers and `@Override` annotations stay as they are. One thing to check is that the inner `handle(byte[] data)` shadows the outer `createHandler` parameter `data`. Since neither body reads its parameters, nothing changes, but I'll keep an eye on it if these bodies ever gain logic. The names are the only thing I'm changing, so no new test is needed. The existing build and tests just need to stay green.